The edit-worker screen identifies its permission requests and its camera and gallery results by bare numbers (37–41, 31, 102, 103). Each number is typed once where the request starts and again where the result is handled, and only comments ask the two to stay equal. One mistyped or changed value sends a grant or a photo to the wrong branch, or to no branch at all, with no warning. I want the sender and the handler to use one shared, named definition per request so they cannot drift apart. Behaviour for users should stay the same.

Today the fragment hard-codes its request codes. openCamera calls startActivityForResult with 102 and openGallery with 103, and onActivityResult switches on the same literals. For permissions, manipulateCameraClick asks with 37 (camera plus storage), 38 (camera only) or 39 (storage only). manipulateGalleryImage asks with 31. The fingerprint paths ask with 41, and the QR scanner path asks with 38. onRequestPermissionsResult has matching cases, plus a case 40 that calls openOption, whose requester lives elsewhere in the file. The comments even say that 102 and 103 "must stay equal" to the values passed in openCamera and openGallery. That is the whole weakness: the link between requester and handler is a convention enforced by prose.

I'll replace every literal, on both sides, with the named constants from ConstantCodes. These are REQUEST_CAMERA_RESULT, REQUEST_PHOTOGALLERY_RESULT, REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_DOWNLOAD_QR_CODE and REQUEST_STORAGE_PERMISSIONS_FOR_FINGERPRINT. No other code file needs to change, so that class probably already defines all of these. Before relying on them, I need to check each one exists and is a compile-time constant, because a switch case only accepts constant expressions. I could declare private static finals inside the fragment instead, but a project-wide holder is the better choice if one exists. Other screens likely use the same numbers, and one source keeps them from colliding by accident.

The values need care. Within onRequestPermissionsResult every case must be distinct, and likewise within onActivityResult, or the switch will not compile. A duplicate would at least be caught at build time, which is better than today. Whether the constants equal the old numbers matters less for behaviour, since both ends now share them. It does matter for the comments, which still say "code 38", "code 39", "code 31", "code 41" and "102 and 103". Those comments stay as they are, so I should confirm the constant values match the old numbers, or the comments become misleading.

Some behaviour has to be preserved exactly. REQUEST_CAMERA_PERMISSIONS still serves two callers. The scanner sets permissionFor to "simpleScanner" and the camera path sets it to "camera", and the handler branches on that field. Naming the code does not change this sharing, so both requesters must keep setting permissionFor before calling requestPermissions. The combined camera-and-storage case still sums grantResults[0] and grantResults[1] and compares the sum with PERMISSION_GRANTED. The gallery result still guards against a picker that returns OK without data. Both fingerprint positions still request storage under the same code and call initScanner on a grant. None of this logic changes; only the identifiers do.

There is also case 40. I'll switch its handler to REQUEST_STORAGE_PERMISSIONS_FOR_DOWNLOAD_QR_CODE. Its matching requestPermissions call is elsewhere in the file, so I have to find it and switch it too. If it keeps the literal 40 while the constant holds a different value, the QR download grant would stop reaching openOption. I should also search the file for any other startActivityForResult or requestPermissions call that still uses a bare number.

A test should pin down that each request lands in the right branch. Granting after manipulateGalleryImage should open the gallery. Granting the storage-only camera request should open the camera. A camera-code grant with permissionFor "simpleScanner" should navigate to the scanner, and one with "camera" should open the camera. A fingerprint storage grant should start the scanner. A QR-download grant should call openOption. For activity results, RESULT_OK with the camera constant should read mFileUri, and the gallery constant with null data should show the error snackbar rather than crash.